The cube reticle should draw its full cube reliably on every frame. Today its triangles can come out wrong because the index data the draw reads may not start at the beginning. The file should also build against the current logging API.

Each call to `draw()` turns logging on with `MXTLogging.setALLOWLOGGING(true)`. That is Java-style setter syntax. It probably no longer matches how `MXTLogging` exposes the flag, which is now likely a plain Kotlin property. Assigning `MXTLogging.ALLOWLOGGING = true` gives the same effect in property form. Other callers of the setter may need the same fix, and that still needs a look.

The real rendering issue is in the blended draw. `GLES30.glDrawElements` with a client-side buffer reads from the buffer's current position, not from its start. If `indexBuffer` was left with a non-zero position, the draw starts at the wrong offset for `indices.size` elements. That can happen if it was filled with `put()` and never rewound, or if anything else reads it. The result is a garbled cube, or reads past the end. I could rewind once where the buffer is built, but any later access would break it again. Calling `indexBuffer.position(0)` just before the call is cheap and holds no matter who moved it. A test should draw several times and check that the index buffer sits at position zero whenever the draw reads it.